The home screen tests cover the analysis video detail page, but nothing checks what happens once a user opens a comment's reply thread from that page. We want coverage that opens the thread for a comment, confirms the thread shows the comment and its reply count, likes one of the replies and sees the count the server returns, then posts a reply of our own and confirms the server stored it against the right comment. The existing video-detail assertion should also expect both replies on that comment, not just one. Without this, regressions in comment threads go unnoticed.

Today the video detail test launches AnalysisVideoDetailActivity for video 2 and waits for two comments and a like total of "6". It checks their contents as "期待下一期" and "分析得很到位" and asserts that the second comment has exactly one reply, "谢谢支持". The test then takes a picture, taps the like layout once, and waits until the total reads "7". Nothing goes past the comment list. The reply thread, CommentDetailFromCommentActivity, is never exercised, so its header text, its reply count, liking inside the thread, and posting a reply have no coverage.

To get a useful thread I need the fixture comment to carry more than one reply. So the second comment should have both "谢谢支持" and "同感，下一期也关注", and the existing assertion must switch from the single-reply check to matching the list of reply contents. The seeded data probably has to gain that second reply. I'll look at the fixture source. The second reply should start with one like so a tap has a clear expected result.

The new test taps commentReply on item 1 of the comment list and follows into the thread activity. There it waits for two rows in rvCommentDetailComment and checks that tvCommentDetailContent shows "分析得很到位" and tvCommentDetailCount shows "共2条回复". For the like, I assert row 1's content first so I know I'm tapping the right reply. After tapping llCommentLikes I wait for tvCommentLikes to read "2". I re-fetch the item view inside the wait, not a cached one, because the adapter may rebind or recycle the row when fresh data arrives. That keeps the check tied to what the server reports and not to some local increment on a stale view.

Posting a reply goes through a popup window and not an activity or dialog. I reach it through Robolectric's shadowOf on the application to get latestPopupWindow. Then I fill etComment with "说得对", tap tvSend, and wait for the thread to show three rows. The UI alone isn't enough. I also read the fake server's store, resolve the signed-in user's id from "13900000120", and filter the comments records by user_id. The result must be exactly one record, with content "说得对" and comment_id 1. That proves the reply was attached to the parent comment and not posted as a top-level comment on the video. The user_id field may be missing on some records, so the filter null-checks it.

Imports for EditText, TextView and shadowOf are needed. A screenshot "home-comment-thread" records the thread's initial state for visual review.